On the marks entry screen, entered marks sometimes end up wrong or get lost. If I switch subjects quickly, a slow grid for the subject I left can arrive late and replace the grid I am typing into. Once I have tapped more than one mark field, a field can save its text under another field's key. If I type a mark that happens to equal a student's id, for example by mistake before fixing it, another student's row can pick up the change. The screen also swallows every key press, not just Back. Marks should always land on the field and student they were typed for.

Each time a subject or exam is picked, the screen builds a fresh StudentMarksEntryViewModel through the AndroidViewModelFactory, stores it in studentMarksEntryViewModel, and observes its status with this activity as the owner. Observers from earlier requests are never removed. So when an earlier request replies after a later one, its onChanged still runs and rebuilds the grid for the old subject over the one being typed into. The simplest fix is for each observer to keep a final reference to the view model it was attached to. When it fires, it compares that reference with the current field and returns at once if they differ. I could remove the old observers or reuse one view model instead, but that would change how initialize and the requests are wired, which still needs a look. The identity check is local, and it still lets the reply of the latest request through.

The second problem is the editText the click handler uses. It is assigned from v.findViewWithTag(v.getTag()) but never declared there, so it is a shared member. The TextWatcher added for a field reads editText.getTag() only in afterTextChanged, so by then it follows whichever field was clicked last. Every watcher attached so far ends up writing under the latest field's key. Making it a final local in the handler gives each watcher the field it was added to. After that, nothing in this path needs the shared reference. Whether other code still uses the member probably deserves a quick check.

Third, the loop over Utils.studentMarkList finds the student's row with containsValue on the student id. That matches any value in the map, including a mark. Typing a mark equal to some student's id can therefore make the row holding that mark match first when that student's mark changes, and the first match wins. I want to compare the reply's "student_id" with the row's "student_id" and nothing else. I call equals on the reply's id, so a row without that key simply doesn't match.

Last, onKeyDown returns true for every key, so nothing reaches the default handling. For Back it should keep starting DashboardActivity, finish, and report the key as handled. For any other key it should return whatever super.onKeyDown returns.

The tests should cover the two cases users actually hit. In the first, the user types a student's id as one student's mark, enters another student's mark, corrects the first, and submits. After reopening, exactly those two marks should have changed. In the second, the grid for an earlier subject is made to arrive late while the user has already switched back and typed a mark. Once the late reply has been handled, the typed mark must still be there. The watcher fix is not covered by the first test, because it types into each field right after tapping it.